The nested-object readers in the GraphQL layer implement an unclear interface, app.graphql.F2.a.f.p.d_2, with a single method `a`. They should use Apollo's public ResponseReader.ObjectReader contract with `read` and `map`, so that the code is readable and fits the standard Apollo API.

DataReader2 implements F2.a.f.p.d_2. Its `a` method takes an F2.a.f.p reader and hands it to `source.mapper.a(reader)`, which is the baby mapper owned by GetBabyQuery.Data.GetBabyDataMapper. The type and method names give no hint of their role. Many sibling adapters follow the same pattern, including ReaderAdapter3, RecordReader and MutationDataReader. They all need to move together to com.apollographql.apollo.api.ResponseReader.ObjectReader, with `read(ResponseReader)` in place of `a`, and the mapper call becomes `map`.

I keep DataReader2 on the raw ObjectReader returning Object. I am not adding a type parameter as MutationDataReader does, because the element type the caller expects here still needs a look. The delegation stays to `source.mapper`. That means GetBabyDataMapper's `mapper` field must expose `map(ResponseReader)`, which I should confirm along with any callers of the old `a`. A test should build the reader over a sample response and check that `read` returns what the baby mapper produces.